The presenters talk to the backend through an API interface called PeldavanApi, and they dispatch each request through a cryptically named method, a(...). That makes them hard to read and to maintain. The API type and the async call should have clear, conventional names, and every presenter should use them the same way.

XLiveListPresenter keeps a PeldavanApi field. It builds a paging map, with no course id, and fires getXLiveList(map).a(...) with a UrlCallback<XLiveListBean> that forwards onComplete and the other callbacks to the listener. The name "a" tells a reader nothing. The call object is probably a Retrofit-style Call, where the asynchronous dispatch is normally called enqueue. The interface name PeldavanApi also doesn't say what the type is.

I'm renaming the type to ApiService and switching the dispatch to enqueue. That keeps the callback and the request shape exactly as they are, so behaviour shouldn't change. A wrapper or an alias would be the other option, but it would keep two names alive for the same thing. This is a cross-cutting rename: CourseListPresenter, CourseSyncPresenter, TermidPresenter, CourseModulesPresenter, PlatLivePresenter, ExamVerticalPresenter, LiveDetailPresenter, LiveListPresenter and any other users have to move in step, or the build breaks. I still need to check that whatever ApiClient returns really is an ApiService. Compiling is the main test. Beyond that, a presenter test should pin down that the listener still receives the same tag and bean.